The category tabs on the user detail screen keep growing whenever the category list is refreshed: every refresh adds the new categories on top of the old ones, so tabs appear twice or more. A refreshed list should replace the existing tabs, so each category shows exactly once.

Right now TopScrollView.setCategories appends the incoming list to its stored categories and then inflates a RadioButton for every stored category into radioGroup. The existing comment even says the categories accumulate across calls. Any second call therefore duplicates both the data and the buttons. I could de-duplicate by comparing categories, but Category has no obvious identity to compare on, and a refresh means "this is the list now." So I clear categories before adding the new list, empty radioGroup before inflating the buttons, and I rewrite the comment to say each call replaces the previous set. A null list then just leaves the tabs empty.

In UserDetailActivityTest I pin this down after the existing checks. I call setCategories on the top_scroll view with a single new Category and a null second argument, then assert that the tabs group the test already uses has exactly one child. I still need to confirm that tabs is the radio group inside top_scroll.